Several instrumented tests push fixture data (doctors, pathologies, medications, chats) to the backend. Each one repeats the same hand-written create-and-wait block with callbacks. The copies have drifted: some wait only for success, so an error surfaces as a vague timeout, and one swallows errors entirely. I want every test to send fixtures the same way, fail clearly when the backend rejects the data, and read more simply.

In the account tests, the doctor case and the pathology helper each build an AtomicReference. Each calls the API's create with an anonymous APICreateCallbacks that stores either the saved object or the APIError. Each then polls with until and asserts instanceof on the result. The same block appears in the control test, which waits for instanceof Doctor and so just times out on an error. It appears in the reminder test's save helper and in the home test. The home test records only the chat id and ignores dataError, so a failure there also ends as a timeout. The copies invite divergence, so I'll move the pattern into a generic static helper on AppTest, `send`. It takes an APIBase<T>, a Context, a SQLiteOpenHelper and the data. It waits until either callback fires, asserts the result is not an APIError and puts the result in the message, then returns the saved T so the home test can read `.id` directly.

In the doctor test, `done` was reused later for the delete call. Since the create no longer declares it, I now declare the AtomicReference at the delete step. Imports of APIBase in the other test files, and of APIError in the reminder and home tests, become unused and should go. This is test-only refactoring: the tests should behave as before, except that a backend rejection now fails immediately with the error text instead of after a timeout.